The player activity keeps the pending file-picker result in a field named just `continuation`. It sits next to the notification, web-flow and permissions continuations, so the name says nothing about what it waits for. That makes the result handling hard to read and easy to wire up wrongly. The field should be named for its purpose.

BasePlayerActivity holds several pending continuations: notificationContinuation, webFlowContinuation and permissionsContinuation. The one for the file picker is just called `continuation`. In the activity result handler, the branch that collects URIs from clipData and data calls `continuation?.resume(uris)`. The other branches resume their own named continuations, such as the 2025 branch for notifications. FileService sets this field right after `startActivityForResult(intent, 2019)` in both of its picker paths. So the generic name is the only one among the four that does not say what it belongs to, and a reader has to trace request code 2019 to work it out.

I am renaming it to filePickerContinuation and leaving its type and visibility as they are. It stays public because FileService assigns it from outside the activity. I could make it private behind a setter, but that is more than a clarity fix needs. Both assignments in FileService need the new name. Any other code that touches the field probably needs it too, and the build will show where. Behaviour does not change, so compiling is the main check. A test can confirm that a 2019 result still resumes the stored continuation with the picked URIs.